The list screens pass bare integers to the presenter and to one another. The list kind (48 here, 16, 32, 64 and 80 elsewhere), the load mode (3 for the first load, 2 for load-more, 1 for refresh) and the click action codes (4 collect, 5 share, 6 comment) all appear as literals. Each kind has to agree across the presenter constructor, every begin() call and the "flag" extra sent to the comment screen. With bare numbers, a mismatch is easy to write and hard to spot. I want these values named and defined in one place that every screen reads from. The behaviour of every screen should stay the same.

Today Joke_Picture_Fragment hard-codes 48 in six places: the My_PresenterImp constructor, the begin() calls in onActivityCreated-style setup and in the error retry, load-more and onRefresh, and the "flag" extra put into the CommentActivity intent. The second argument to begin() is a mode number: 3 for the initial load, 2 for load-more, 1 for refresh. The Tab_Item_Listener switch dispatches on 4, 5 and 6 for collect, share and comment. The scroll listener checks newState == 0. The existing comment already warns that 48 "has to agree with the begin() calls and the comment 'flag' extra." That warning is exactly the kind of invariant a named constant enforces better than a comment does.

The other list screens have the same pattern with their own numbers: Circle_Fragment uses 16, MyCollection_aty 32, Myworks_aty 64 and JokeFragment 80. So a single shared holder is the natural place for these values. I'll use a Constant class under Utils and have each screen import it. Giving each screen its own private constants would still leave the action codes and mode numbers duplicated, and the presenter has to agree with all of them. For the switch cases, the values must be compile-time constants (static final int) for them to be legal case labels. That also rules out an enum unless I change the listener's signature, which is more churn than this needs. I'll keep the spellings the project's constant holder uses, such as FLAG_JOKE_PITURE, ISCOLLETION and REFRSH, even though they are odd. Renaming them belongs to a separate change.

For the scroll state, RecyclerView already provides SCROLL_STATE_IDLE, which is 0. Using it is better than adding our own name for the framework's value.

The values must stay numerically identical: the kind for this fragment is still 48, INIT_DATA is 3, LOADMORE is 2, REFRSH is 1, and the action codes stay 4, 5 and 6. The presenter and the item adapters probably still compare against raw numbers internally. If a constant drifted from the literal it replaced, loads would go to the wrong list and clicks would fall through the switch. So I'll check each constant against the literal it replaces before touching call sites. The adapters that fire Onclick with flags 4, 5 and 6, and the presenter's handling of kind and mode, still need a look. Ideally they reference the same constants, so both sides stay in step.

Behaviour is otherwise untouched. This fragment still ignores press on collect, so every tap tries to save a favourite. The comment intent still passes content.getFlag() as "objectId". Circle_Fragment keeps its press/release handling. I'm not fixing those here. The same substitution has to happen in Circle_Fragment, MyCollection_aty, Myworks_aty, JokeFragment and probably CommentActivity and the presenter, wherever they read "flag" or branch on kind.

For testing, a small unit test should assert the constant values themselves: the five kinds, the three modes and the three action codes. Any accidental renumbering would then fail loudly. Beyond that, I'll exercise each screen once: first load, pull to refresh, scroll to the bottom to load more, tap error retry, and open comments. I'll confirm the comment screen receives the expected flag for each list.